The history list test can hang forever. It waits for the driver's socket to connect and for the first ride request to find the driver, and both waits spin with no limit. When either never happens, the whole test run stalls instead of failing. The test should give up within a bounded time and fail with a message that says what it was waiting for.

Today the test opens its own socket with forceNew and polls socket.connected() every 10 ms with no exit. Then it keeps posting api/rider/request until success comes back true, sleeping 50 ms between tries, again with no exit. If the socket never connects, or the server never places the driver, the JVM just sits there. That gives no failure and no clue. I suspect the connect hang comes from engine.io's shared OkHttpClient. Every test's app keeps its socket open, and that client lets only a few connections reach one host. So I also build a new OkHttpClient with raised dispatcher limits in AppTest's static block and install it as IO's default call and websocket factory. That removes the likely cause. The deadline is there so any other cause still surfaces.

I set one deadline of ten seconds from just before the socket opens, and both loops share it. I use one budget rather than a timeout per loop because the loops run one after the other, and one budget keeps the total bounded. Inside each loop, assertTrue checks the time before each sleep. The socket loop's message says "the socket connects". The request loop's message is offer.toString(), so a failure shows the server's last reply. The timed loops cover the connect and every round's request loop, not just the first. Later rounds normally succeed on the first try, so the shared deadline should not trip in a healthy run.